When an MCP client calls a tool and sends an apiKey together with a projectId header, the tool runs outside that project. Instead, the call should run in the project the header names, for example so that user details report that project's id, provided the user owns it.

For a tool call, McpRoutes signs in against the local API and collects the session cookies it gets back. On failure it logs a warning and falls back to an empty map, and a recover catches exceptions the same way. Nothing in this path ever opens the requested project. The session therefore stays on whatever project the sign-in picked, and the projectId the client sent is ignored. My fix chains one more step after the cookies are fetched: a GET to /api/v1/projects/$projectId that sends those cookies. That endpoint checks ownership, so I don't repeat the check here. I then overlay only the cookies it re-issues whose names are already in the map, so unrelated cookies are not picked up.

If the open fails, the original cookies still come through. An exception in that step falls into the existing recover, which yields an empty map. A test should create a project, call a user-details tool with the apiKey and projectId headers, and check that the projectId it returns matches.